This file imports BTR_ColourColourArchPreference from the BTR_Fragments package, but the preference helper now lives in the BTR_Utils package. The import no longer resolves, so the file fails to compile. The import should point to the helper's new package.

This file imports BTR_ColourColourArchPreference from BTR_Fragments, along with the real fragment-package classes BTR_DailyModel, BTR_FragmentAchivement and BTR_FragmentMission. The preference helper is a utility and not a fragment, and it now sits in BTR_Utils beside the Glide helpers such as BTR_GlideOptions and BTR_GlideRequest. The old import therefore points to a class that no longer exists. I am changing just that one import line. The fragment imports stay as they are, and so does the code that uses the helper, because the class name is the same and only its package changes.

Other files that import the helper from BTR_Fragments probably need the same fix, so I still have to search the project for them. The helper's own package declaration must say BTR_Utils. A clean build is the real test here. I would also check quickly that preferences read through the helper still load after the move.